The common-settings fetch in CommonSettingsActionCreator runs on schedulers taken from a LazyHolders helper of unclear origin. The retry check also reads the HTTP status from HttpException as a plain field. The fetch should instead run on RxJava's standard I/O scheduler and read the status through Retrofit's public API. The retry and timeout behaviour must stay exactly as it is today.

Right now getCommonSettings() subscribes and observes on LazyHolders.backgroundScheduler. isNeedRetry reads ((HttpException) t).statusCode directly. Both lean on a helper and a field that are not part of the RxJava or Retrofit public API. Retrofit's HttpException gives the status through code(), and the other action creators I am touching have the same dependency: SteadyDataInterval, EvConfig, FuelHistory and ApiYrcConfig. For a network call, Schedulers.io() is the plain choice, so I use it for both subscribeOn and observeOn. That matches what the other creators move to, rather than picking a computation scheduler or keeping a local holder.

The rest of the chain stays as it is: the 30-second timeout, retry(3, isNeedRetry) and the SingleResumeNext fallback lambda. The retry rule also stays: 500 and 403 are retried, 401 and 404 fail at once, and non-HTTP exceptions other than the earlier branch are not retried. A test should build HttpExceptions with 401, 404, 403 and 500 responses and check isNeedRetry's answers. It should also check that a failing repository is called four times in total before the fallback runs.